The home highlights dialog still tags room entries with the old enter-room type constants from the library module. Other screens have already moved to the app's own label constants. The "big shot pick" entry and the highlight-recommend entry should report their source through the app-level labels. That keeps room-entry attribution consistent and removes this file's dependency on the old module.

Right now HomeHighlightsView imports EnterRoomValue from lib.core.app.config. It passes ENTER_ROOM_TYPE_SELECTED_BY_THE_TOP_BRAS when the second background image is tapped, and ENTER_ROOM_TYPE_SUMMER_HIGHLIGHTS when the highlight background is tapped, both through openLiveRoom. Elsewhere, AttentionUserDynamicFragment has moved from EnterRoomValue to app.config.LabelConstants. That points to LabelConstants being where entry-source labels live now. So I switch the import and use LabelConstants.BIG_SHOT_PICK and LabelConstants.HIGHLIGHT_RECOMMEND.

The mapping is by meaning: "selected by the top" becomes the big-shot pick, and the summer highlights becomes the highlight recommendation. I still need to confirm that both constants exist in LabelConstants with the type openLiveRoom expects. I also need to check that their values match what analytics and the room side expect for these two entry points, since a changed value would quietly change attribution. A test should check that each tap passes the matching label along with rid. The rest of the view is unchanged.